In the guide's favourites screen, pressing back after opening and closing the feature briefcase selector does not leave the favourites as it should. The first back press closes the selector's panel, which is right. A later back press should then go back to the guide dashboard, but the panel's state makes the screen act as if the selector were still open, so back is used up without result. Back navigation should work in two steps here: close the selector, then leave favourites. The behaviour also needs a regression test that runs the way a device does.

In FavoritesNotesPagerFragment, back handling checks isSelectorHidden. That method counts the selector as hidden only when mSlidingUpPanelLayout is null, as after the view is torn down, or when the panel state is PanelState.HIDDEN. The panel uses umanoPanelHeight of 0dp. So when it is hidden and the layout finishes, it probably settles as COLLAPSED and not HIDDEN. A panel of no height that is collapsed cannot be seen, yet isSelectorHidden returns false. Back is then probably spent trying to hide a panel that is already out of sight, and the user stays stuck on favourites.

The smallest fix is to treat COLLAPSED as hidden along with HIDDEN and null. I could instead force the state back to HIDDEN after every settle, or check the panel's measured height. Both would fight the layout library, and both are harder to reason about than accepting the state it actually reaches. With a zero-height panel, COLLAPSED and HIDDEN look the same, so treating them the same is correct. I should still confirm that no other path relies on COLLAPSED meaning "open".

The test must reproduce the settle, and that only happens when frames are drawn. Idling the looper alone may never move the panel into COLLAPSED, and the bug would stay hidden. So I add a helper, frames, that advances the main looper 50 ms at a time for 20 steps, about a second, and draws the decor view into a 1×1 bitmap after each step. The test opens favourites from menu_favorites. It waits until featureBriefcaseSelector is enabled, clicks it, and runs frames. On the first back it runs frames again and asserts that the content is still FavoritesNotesPagerFragment. On the second back it waits for GuideDashboardFragment. This fixes the two-step order: the first back must not leave favourites, and the second must.